The view bindings for the chat background screen still look up their views through `R.id`. The other binding classes that change alongside it now read view ids from `R.ViewIds`. This screen needs to use the same source, so that its save button, background list and GIF background still bind and still respond to clicks.

Today the ChatBgActivity binding looks up three views from `R.id`: `rv_list`, `tv_save` and `ivGifBg`. It casts `tv_save` to a TextView and gives it a debounced listener that calls `target.onClick()`. The companion binding classes for recharge, VIP and the mine-gift fragment are moving every lookup to `R.ViewIds`. This class needs the same treatment so that all bindings resolve ids from one place. Leaving it on `R.id` would make it the odd one out, and it may stop compiling if the ids are no longer reachable there. That depends on how `R` is now generated, which I still need to check.

The fix is a like-for-like swap of the id reference in each call. That covers the `castView` call for `tv_save` as well as the `findRequiredView` call before it. Field names, error strings, view types and the debouncing listener all stay as they are. I won't restructure the binding. A test should inflate the activity layout and confirm that all three fields are non-null and of the expected types. It should also confirm that a tap on `tvSave` reaches `onClick` exactly once when the taps are rapid.